The stock-type and reject dialogs log a missing listener through an unclear imported helper, `j.c.a.h.b` with method `c`. That call should go through the app's own logging utility. Then the dialogs build and run under Robolectric UI tests, and a reader can see what the call does.

Today, when the user confirms in StockTypeDialog and no listener is set, the dialog calls b.c("Dialog", "没有设置mOnCloseListener") from the j.c.a.h.b import, then dismisses. RejectDialog follows the same pattern after its text check. The name gives no hint of what it does. It also probably ties these dialogs to a library I would rather not depend on in the new order/address Robolectric tests, which drive the reject dialog's 确定 path. I'm switching to LoopLog.logTagMessage in app.util2, next to ResourceUtils and ToastUtil, and keeping the tag and message text as they are. I still need to confirm it takes a tag and a message.

Behaviour should not change. The listener is called when present, otherwise the log runs, and dismiss() follows in both cases. Any other callers of the old helper still need a look. Tests should pin that confirming with a valid input dismisses the dialog and, with a listener set, passes the value on. For RejectDialog, an empty reason should toast 请填写驳回原因.